Contacts picked from the phone's address book are only covered by tests with ordinary formatted numbers, such as "+44 7700 900111" and "07700-900222". No test covers a service number with a star, such as a voicemail code like "*86". We want a check that picking such a contact shows its number in the watch contact list with the star intact. Otherwise a change to number cleanup could quietly break service numbers.

The test's fake address book, the `AddressBook` content provider, serves only two rows from `PEOPLE`: Ann Lee and Bob Stone. Both numbers mix digits with spaces, a plus sign or a dash, and nothing exercises a star. I'll add a third row, "Voicemail" with "*86", and extend the existing scenario rather than start a new test, because that scenario already has the bound watch and the `open` intent set up. After the SOS assertions, I'll build a fresh `ContactListActivity` from the same intent, pick contact 3 with the existing `pick` helper, and idle with `BoundWatch.idle(300)` so the write settles. Then I'll read `tv_phone` from the third child of `rv_contact_list`, which needs a `TextView` import, and assert it equals "*86" exactly.

Using child index 2 assumes the list at that point holds the two contacts picked earlier plus the voicemail, in that order. That probably holds, but I still need to confirm nothing earlier in the test removes or reorders entries. I also need to check whether any other test counts or indexes the provider's rows, since a third row could shift them. No production code changes alongside this, so I expect the star already survives number cleanup. If the assertion fails, the cleanup step is where to look next.